The main-thread helper in the base util package carries meaningless names: the class NaYoungerFrameworks_2 with methods InfoStylesCentered and AtsSensingNanoseconds. Callers such as CallbackDispatcher cannot tell what it does. The helper and every call site should get descriptive names, with dispatch behaviour unchanged.

Today NaYoungerFrameworks_2.InfoStylesCentered runs the runnable at once when isMainThread() is true. Otherwise it posts it through the handler from AddedArbiterRecording_2.AtsSensingNanoseconds(). AtsSensingNanoseconds(runnable, delay) always posts with a delay. Nothing about the code is wrong; only the names hide this. CallbackDispatcher, TaskNotifier, ResponseHandler, ContactHelper, SolriLin_2 and ContactSystemFragment all call through these names. I am renaming the class to MainThreadRunner and the methods to runOrPost and postDelayed. I am pointing the handler lookup at MainHandler.get(), which probably means renaming that helper too. Its own file still needs a look.

This is a pure rename, so no branch changes. Comments that cite the old name, as in ContactSystemFragment and ResponseHandler, need updating as well. Other callers of postDelayed may exist outside these files and still need checking. A test should pin down two things. Calling runOrPost on the main thread runs the runnable before it returns. Calling it from a worker thread posts it to the main looper instead.